Saving an edited photo in the photo editor can lose pictures. The file takes its number from how many entries the folder already holds. If an earlier picture was deleted, that number can belong to a file that still exists, and the new save overwrites it. When the save fails outright, for example because the folder cannot be created, the editor still reports the photo as edited, and the user gets no notice. Saving should never overwrite an existing picture. A failed save should show a message and leave the editor open with the edit.

Right now saveImage draws mainLayout into a bitmap and names the JPEG after filesListInDir.length. With 0.jpeg deleted and 1.jpeg still there, the count is 1, so the new image goes to 1.jpeg and the old picture is lost. On a FileNotFoundException, photoPath becomes null, but photoEdited is still set to true, as the existing comment admits. Any exception the inner catches do not handle hits the outer catch, which only calls e.getMessage(). That leaves MagiSwapAndEditActivity.photoPath untouched, so it may still hold an earlier value. A folder that cannot be made, say because a plain file sits where it should be, probably ends up on that outer path.

For naming, I keep the count as the starting point and step the number up until no file by that name exists. That keeps names like "3.jpeg" when nothing collides, and it never overwrites. Adding a timestamp would also avoid collisions, but it would change the naming that the rest of the app may rely on.

For failures, the outer catch should set photoPath to null too. After both catches I check for null, show a short "Image could not be saved" toast and return before photoEdited is set, so the editor stays open and the slot keeps its photo. The doc comment and the inline comment need to describe this behaviour. A test should put a file where the folder belongs, press save, and expect the toast while the text sticker panel is still visible. It should then create the folder holding only 1.jpeg, save again, and check that 1.jpeg's bytes are unchanged.